The song list fragment colours its title and artist text through unclear, unreadable method names on the list view holder. Those names are being replaced across the project with the adapter library's readable API, so this fragment should use the readable text-colour call too, or it stops compiling.

In SongListFragment's row binding, the code hides or shows the v_playing marker. It then sets the tv_title colour to black and the tv_artist colour to grey by calling holder.O000000o(id, color). Nothing in that name says it sets a text colour. The adapters and app setup elsewhere are moving to BaseQuickAdapter, BaseViewHolder and the NewPipe extractor classes. Once the holder type behind this fragment is the readable one, the overloaded O000000o calls probably won't resolve, so this fragment has to follow.

The matching readable method is setTextColor(viewId, color). I'll keep the same ids and the same ContextCompat.getColor lookups. The cover loading and the playing-marker logic stay untouched. I should check that this holder really is the BaseViewHolder type, or a subclass of it. A test should confirm that the title renders black and the artist renders grey as before.